On the TD Online device data screen, a sensor whose clock has drifted badly goes unnoticed. The screen should offer to synchronize the sensor's time with the phone, as the device menus do, and hold off polling until the user answers, so readings aren't gathered against a wrong clock.

OnCompleteResponseUpdate currently takes each all-data response, updates the cnt value through sensorService, and refreshes the view from screenContent. Then it calls presenter.startAutoUpdate() unconditionally. The unixTime reported by the sensor is never checked against the phone's time. I want to reuse the shared helper tdBleCheckTimeOnSensorForSynchronize, which probably returns the phone time when the drift is more than two hours and null otherwise. When it returns a value, I show the DIALOG.NEEDED_SYNCHRONIZED_TIME dialog, passing the sensor time (0 if it is absent) and the phone time. Then I return early so auto-update does not restart while the dialog is open.

This follows the TD Online menu presenter, which also returns early. It does not follow the TW path, which does not restart polling there. Because of the early return, something else has to restart polling. The view interface needs showDialogNeededSynchronizedTime, and the dialog tag has to be restorable with a Pair of params. The presenter must also handle BleCmdTDSynchronizeTime, showing the success or failure snackbar and then calling startAutoUpdate(). I still need to check what happens when the user declines, since polling might otherwise stay stopped. Tests should cover two cases: drift over the threshold shows the dialog and skips startAutoUpdate, and drift within the threshold restarts polling.